The gallery's folder and image click listeners use placeholder names like paramInt, paramView and localFile, and the folder listener repeats a cast on every directory lookup. This makes the tap-handling logic hard to read and review. The listeners should read clearly, using the conventional onItemClick parameter names and descriptive locals, while keeping exactly the same behaviour when a folder or image is tapped.

In CommentGalleryFolderListener, onItemClick takes the tapped position, subtracts one and compares the result with selectedDirectoryIndex. If they differ, it stores the new index. An index of -1 sets the chooser text to "所有图片"; any other index builds a File from the entry's path, shows its name, turns off the camera tile and loads that album's images. Each lookup into directoryEntries is wrapped in an explicit cast to CommentGalleryActivity.DirectoryEntry, which buries the real logic. I want to rename the parameters to parent, view, position and id, rename localFile to directory, and drop the casts.

Dropping the casts only compiles if directoryEntries is declared with DirectoryEntry as its element type, so I still need to check that declaration before relying on it. This should be a pure rename with no change in control flow. The position-minus-one mapping, the -1 "all images" branch and the early skip when the same row is tapped again all stay as they are. GalleryItemClickListener2 gets the same parameter renames, and its localArrayList becomes selectedImages. Any test should confirm the behaviour is unchanged. Tapping position 0 should show the all-images label. Tapping a later row should show the directory name and that album's images. Re-tapping the selected row should not reload.